The dish display style setting (standard vs. lane mode) is stored and compared as the bare strings "00" and "01", scattered across the config defaults, settings views and work-mode reset. This is easy to mistype and hard to follow. The codes should be referred to by meaningful names throughout.

Right now `dishTypeShowStyle` is a string field on BaseSetInfoConfig. Its default is "00". `isLaneStyle()` compares it against "01". ConfigSetManager resets it to "00" when it builds the default base settings. LaneStyleSelectView writes "01" or "00" depending on whether lanes are configured. SelectWorkModelActivity resets it to "00" along with the work type. BaseSetInfoView offers "00" and "01" as the keys in its selection list. Nothing ties these literals together, so one wrong digit silently breaks lane detection.

I'll use named values under KDSDataContstants, DishViewStyle.NORMAL_STYLE and DishViewStyle.LANE_STYLE, and swap every literal for them. The field stays a string, though, not an enum. The values are persisted with saved settings and used as KeyValueModel keys, so they must still equal "00" and "01" or stored configs will no longer match. I want a test that pins exactly that, plus one showing `isLaneStyle()` still behaves the same. I should also search for any remaining "00"/"01" comparisons on this field.